The models call the request builder through short names like z0, b1, C1 and h2, which say nothing about which endpoint each one hits. Reading or reviewing TagModel and the other models means looking up every call. The builder methods should carry names that describe their requests, and every model should call them by those names.

In TagModel, getTagsUrl returns whatever mRequestBuilder.z0 gives back. getArticleTimeRange parses the reply of b1, getHistoryTags logs and parses C1, and getTags parses h2(tag). What each call does can only be guessed from the model method around it, and those guesses disagree with the builder in places. So I am giving the builder methods descriptive names and moving every caller over in the same change. I am not adding wrappers, because a second set of aliases would leave the short names in use. The TagModel calls become deleteTags, getArticleDateRangeUbook, getTagList and getTagsByCategory.

Some new names do not match the model method that calls them. getTagsUrl calls deleteTags, and elsewhere deleteCover calls saveBookCover and markMessageRead calls deleteMessage. Each of these pairings needs a look against the actual request, not an assumption. The same renames run through StatusModel, ActivityModel, StickerModel, CoverModel, RemarkModel, MessageModel and RecycleModel. RecycleModel also moves from ResultParser.instance.parse to a static ResultParser.parse, so that class needs checking as well. Tests should confirm that each model still reaches the same endpoint with the same arguments and parses the reply as before.